The term-and-definition model class has the unclear name DordaLia, which says nothing about what it holds. Rename it so its purpose is obvious to readers. Every interface, implementation and call site that uses it, including FeedbackListener, must be updated to match.

FeedbackListener exposes four callbacks that take the model class from com.dratetia.aquila.common.data: setTermAnswered, clearTerm, onTermEvaluated and onTermSelected. Right now all of them are typed as DordaLia. Once the class becomes TermDef, the import and all four parameter types have to follow. Otherwise the interface stops compiling. I am keeping parameter names, order and the boolean and int arguments exactly as they are, so implementers only need to change the type.

Every implementer has to change along with this interface. That includes the anonymous listener in TextInputActivity and PrepareFragment's overrides, and FeedbackHelper.applyFeedback, which takes a listener rather than implementing one, changes too. Constructor calls in the set transforms, Flashcard.setValue, McqItemView.setValue and the StudyPrepViewModel extension need updating too. I am deliberately leaving the container names alone, so DordaLiaSet, CustomDordaLiaSet, GlossaryDordaLiaSet and the local dordaLia variables stay as they are to keep this step small. It is only a rename, so no behaviour changes. The real test is a full compile of every module, followed by the existing feedback and flashcard tests passing unchanged.